When a curve is added to the analysis panel, the best result is computed before the curve and its document are put into `_curves` and `_documents`. That computation should run only after the new curve is part of the panel's state, and still only for the first curve.

Right now the add method fetches `values` for `newCurve` and then, while `_curves` is still empty, calls `computeBest(newCurve, newDocument.getLocale())`. Only after that does it append the curve and document to the parallel lists `_curves` and `_documents`, and afterwards it updates `_isiRange`. So `computeBest` runs against a panel that does not yet contain the curve it is evaluating. If it, or anything it calls, reads the lists or assumes index 0 addresses this curve and document, it sees inconsistent state. Whether it actually does still needs a look.

I'm moving the best-result computation to just after both list appends. The guard changes from `_curves.size() == 0` to `_curves.size() == 1`, so it still fires only for the first curve. I'm leaving the range calculation where it is, after the appends. A test should add two curves and check that `_best` is set from the first one and is not recomputed when the second is added.